In the doubt details screen, both the method that loads a doubt and the method that submits a rating keep the doubt endpoint address in a local variable named `registerurl`. Neither of them has anything to do with registration, so the name misleads anyone reading or debugging the network code. It should be renamed to say what it actually holds. This is part of a wider cleanup of misleading local variable names across the app. Request addresses, headers, logging and behaviour must stay exactly as they are.

Today `loadDoubtDetailsData` and `submitRating` each build the same address by appending `doubtId` to the doubts endpoint. Each stores it in a local called `registerurl`, logs it through Timber and passes it to `Request.Builder().url(...)`. The loader sends a request with Accept, Content-Type and x-auth-token headers. `submitRating` sends a PUT with a JSON body. The name probably comes from copying a registration call, and it suggests the wrong endpoint to a reader. That matters most when someone is tracing why a rating did not save.

I rename the local to `doubtUrl` in both methods. I also update its uses in the Timber calls and in `.url(...)`. The name now matches what the address points to. I considered pulling the shared address into one field or helper, since both methods build the identical string. I'm holding off on that, because this pass is about names across several files. The other renames in this cleanup are `courseTitle` to `course`, `chapter` to `examJson`, `getResultUrl` to `resultUrl`, `totalMarks` to `marksPerQuestion` and `classList` to `notices`. Folding a structural change into it would make review harder.

Each variable is a local inside its own method, so nothing outside these methods can depend on the name. I only need to make sure no use of the old name is left, because any missed use would stop the code compiling. No request, header, log text or JSON body changes. There is no new behaviour for a test to cover. A compile and a quick manual check that doubt details still load and a rating still submits are enough.